The Fish class tracks a grown fish's coin drop with fields named feedTick, feeding and feedPos, but none of them has anything to do with feeding. feedTick counts elapsed minutes toward the next coin, feeding is true while a coin is falling, and feedPos is where that coin is. Anyone reading the class assumes these belong to a feeding mechanic and misreads the coin logic. Rename them so each name says what it tracks. The game should behave exactly as it does now: same coin timing, same falling animation, same payouts and stage progression.

Once per second, tick() counts seconds down. On each rollover from 0 it resets seconds to 60, takes one from life and adds one to feedTick, so feedTick counts whole minutes. When a fish is in state -51, has life above 0, and feedTick has reached feedInterval, the code clears feedTick, adds price to Fish.totalEarned, puts feedPos at the fish's horizontal centre and top edge with dy of 1, and sets feeding. The per-frame update moves feedPos.y down by dy until it reaches Game.screenHeight. At that point it clears feeding and may advance Navigator.frameIndex. While feeding is set, the draw code shows feedFrames at feedPos. So all three fields describe a coin that is pending or falling, and the names point the reader at the wrong mechanic.

I plan to rename feedTick to coinMinutes, since it counts minutes toward a coin. The doc comment on tick() should say the same. feeding becomes coinFalling and feedPos becomes coinPos. I could rename every feed-prefixed member, including feedInterval, feedFrames, feedFrame and feedAnimTick. I'm leaving those alone. feedInterval is probably set from item data elsewhere, so renaming it could spread beyond this class. The animation fields are tied to sprite frames and are less misleading. Keeping the change small keeps the review easy.

All three renamed fields are private, so they cannot be referenced outside Fish. Only the Java compiler needs to agree, and every use sits in this one file: the counter increment and the threshold check in tick(), the coin setup, the draw branch, the falling update, and the animation guard. I'll still search the whole project for the old names. Anything that reads the fields by reflection or string, such as save code, would break without a compile error. Nothing suggests that exists, but it needs a look.

The behaviour must stay identical. That means the comparison coinMinutes >= feedInterval and the reset to 0 only after a coin drops. The coin keeps its start at pos.x plus width/2 and pos.y, with dx 0 and dy 1. It still stops when coinPos.y reaches or passes Game.screenHeight, and the Navigator.frameIndex and Navigator.dirty handling stays as it is. I am not changing how life or seconds are handled either. There is an odd line in tick() that clears Navigator.dirty on each minute rollover. Whether that is intended is a separate question, and I'm not touching it here.

A test should put a fish in state -51 with life above 0 and call tick() enough times to pass feedInterval minutes. It should then check that totalEarned went up by price exactly once and that the coin flag is set. Next it should run per-frame updates until the coin passes screenHeight and check that the flag clears and frameIndex moves as it did before. A second case should confirm that a fish outside state -51, or with life 0, drops no coin.